After a WeChat payment on the points top-up screen, a loading dialog shows while the app waits for the balance. Nothing pins down what happens if the user leaves during that wait on a slow network. Closing the screen should stop the balance checks, and no result dialog should pop up afterwards. A test should guard this.

In the standalone points-payment flow, PayIntegralActivity listens for the WXPayEntryActivity.PAY_RESULT_ACTION broadcast. With payresult 0 it shows a loading dialog and checks the balance in the background. When the points have arrived, that check ends in a result dialog. The risk is a check that is still in flight when the page is destroyed. Its callback, or a retry it schedules, could then show a dialog over a dead activity or leak it. The production code probably already cancels on destroy, but no test holds it to that. So I am adding a test only, with no change to the activity.

I set server().diamonds to 10 so a finished check would certainly produce the result dialog. I send the success broadcast, drain the main looper, and confirm the loading dialog is showing. Then I hold the background pool with holdThePool() so the first balance check is stuck mid-request. I advance 300 ms, then pause, stop and destroy the controller. The latch is released in a finally block so a failure cannot leave the pool blocked. I then idle 3000 ms, which gives both the stalled request and any retries time to run. The assertion is that the latest dialog is still the loading one, meaning no new dialog appeared after the screen closed. The test also needs an import of android.os.Looper.